The base processor for file-share requests still refers to the old loader members: it logs `getName()` and builds its cancel key from `tag` and `detail`. The loaders now expose an API name and describe their endpoint as a base URL plus a relative URL. The processor should log the loader's API name and cancel requests by their full URL, so it keeps compiling and cancellation reaches the right request.

Today `BaseProcessor.sendHttpRequest` loops while retries remain on `getTransferConfig()`. In each attempt it waits for a reply and logs the outcome through `loader.getName()`. `cancelLoader` calls `loader.cancel` with `tag` followed by `detail`, or just `tag` when `detail` is null. The loader classes are moving to a new shape. They extend `FileShareLoader`, name themselves through `getApiName()` (for example "VideoInitUploadLoader"), and set `baseUrl` plus `relativeUrl`. So the old accessors are probably gone and this class must follow. The three log calls (reply received, network timeout, retry timeout) switch to `getApiName()`.

For cancellation, the natural replacement for tag plus detail is `baseUrl` followed by `relativeUrl`, with a null `relativeUrl` read as empty, matching the old null handling. I still need to check that the loader registers its in-flight request under that same string. If it uses another key, cancel silently does nothing.

Other processors and any other place that reads the old fields need the same sweep. A test should check that cancelling a loader with a null `relativeUrl` passes just the base URL. It should also confirm that a started request is really cancelled by the key the processor builds.